Resuming an interrupted download does not work. When the server answers the resumed request with a partial-content response, nothing is written and the download reports failure, even though the server sent exactly the missing bytes. Resumed downloads should append the rest to the local file, report progress against the whole file, and end with a complete, byte-identical file. A server that ignores the range and resends everything must not corrupt the file.

Right now the download only reads the body when the status is exactly 200. A resumed request probably sends a Range header starting at the local size held in remoteSize, so a well-behaved server answers 206. Any status other than 200 skips writing and leaves downloadedSize at -1, so every real resume is treated as a failure. Even if a 206 body were read, contentLength would be only the remaining part, and progress would be off. The output stream also appends whenever resume is true, so a server that ignores the range and returns 200 with the whole file would get it appended to the bytes already there.

My plan is to accept both 200 and 206. For anything other than 206, I reset remoteSize to 0, so the offset only counts when the server actually honoured the range. contentLength becomes remoteSize plus the entity length, and append mode depends on remoteSize > 0 rather than on the resume flag. That way, a 200 truncates and rewrites the whole file. The progress calculation probably already adds remoteSize to the bytes read, but I still need to check that. A test should serve 206 for a range request, pre-seed 30000 of 40000 bytes, and check three things: the first progress is at least 75, the last is 100 followed by success, and the file matches the body exactly.